Before the early upgrade port-in goes ahead, the confirmation dialog shows a generic success-style title and message. It never says which number is moving, which network it leaves or when. Users should confirm against the same disclaimer the early upgrade screen uses, so they know exactly what they are agreeing to before the port happens.

Right now PortInDialogActions builds its dialog with ErrorDialogs.createDialogWithButtons, using the early_upgrade_success_dialog_title and early_upgrade_success_dialog_message strings. The positive button then calls confirm. The text is fixed and carries nothing from the PortInStatusModel, so the user confirms a port without seeing what it covers. The screen already has the wording I want: the early_upgrade_fragment_title and early_upgrade_disclaimer strings. I'll reuse them instead of writing new dialog copy, so the dialog and the screen cannot drift apart. The button labels stay as they are.

The details come from status.getPortInState(): the donor network name from currentDonorNetwork, and the number formatted as "+" plus countryCode, a space, then portingNumber. The activation date goes through FileShareUtils.formatDate. When it comes back empty, the date clause is dropped rather than shown blank. That relies on early_upgrade_disclaimer having three placeholders and early_upgrade_disclaimer_date taking one, which I still need to check. A null currentDonorNetwork would crash here, so that needs a look too. A test should pin the dialog text for a state with a date and for one without.